The request-building code that talks to the web service names the inner JSON object holding each call's arguments `jsonobj2`. That name says nothing about what the object is. In this screen it appears in both the beacon activation request and the request that carries the service key, and the same pattern repeats in other screens. Maintainers want that object named for what it is, the request's "params" payload, so the code reads clearly. The JSON sent to the server must stay exactly the same.

In the beacon screen, two request builders each create an outer `jsonobj` holding "method" and, in the second case, "service_key". Each also creates a nested object called `jsonobj2`. The activation request fills the nested object with user_id, domain_id, factory_id, beacon_desc and beacon_name. The second request, sent to `WebUtils.STUDY`, fills it with just user_id and domain_id. Either way, the nested object ends up under the "params" key. The trouble is the name: `jsonobj2` only says "a second JSON object". Readers have to trace it down to the `put("params", ...)` call to learn what it holds.

I am renaming the local to `params` so it matches the key it is stored under. A comment or a wrapper class would add more than the problem needs. A shared builder for the user_id/domain_id pair could be tempting. But the requests differ: some omit domain_id, and only some carry service_key. Folding them together would risk changing payloads, which is outside this work. Each `jsonobj2` is local to its own try block, so calling both of them `params` causes no clash or shadowing here.

The same rename is going into the other request builders: the journal note, the beacon list, delete and device-status calls, and the symptom editor. That keeps the convention uniform. Any other remaining uses of `jsonobj2` across the project still need a check. No key, value or request shape changes, so the behaviour stays identical. A test would build each request and assert that the serialized "json_req_str" has the same method and the same "params" keys and values as before. For this file, that means the activation payload's five fields, and the second request's service_key plus its two params.